On newer Android releases, apps targeting recent SDK levels must say whether a runtime-registered broadcast receiver is exported. The authenticator registers its iPass login/logout status receiver without saying this, which can make setup fail. Registration should work on new releases and keep working on older ones.

Right now the IxviRioAuthenticator setup builds an IntentFilter for the three com.iPass.intent actions (DSLoginStatus, DSLogoutStatus, DS.login_started) and calls ctx.registerReceiver(intentReceiver, filter) with no flags. Newer platform versions expect an explicit exported or not-exported flag for context-registered receivers. With a high enough target SDK, leaving it out probably throws at registration, so the authenticator would never receive status updates. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that. This needs the android.os.Build import.

I am choosing RECEIVER_NOT_EXPORTED. That only works if these status broadcasts come from inside this app. If the iPass service runs in a separate app, the receiver would stop getting them, so the sender still needs a look. A test should check both paths. On API 33 and above, registration must not throw and login/logout status intents must still reach intentReceiver. On older versions, behaviour should stay exactly as it is today.